Many Robolectric job tests each carry an identical setup: a private ApiServer field and a @Before method that starts the stub server from "start/answers.json" and logs the user in. This copy-paste is tedious and drifts easily. These tests should share one place that prepares a logged-in company user against the stub server.

Right now ColumnSubscribeTest, like FeedbackTest, PayTest, CategoryTest and the others, declares its own `server` field. Its setUp calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only use `server` to register answers, for example "/v3/teachers/detail.json". So I am moving that setup into a common base class in the jobs package, CompanyUserJob, and having these tests extend it. A JUnit rule or a static helper would still leave a field and a call in every class. Inheritance lets the existing `server.answer(...)` calls compile unchanged, as long as the base exposes `server` as a protected or public field and runs the @Before.

In each subclass I drop the now-unused org.junit.Before import and add the CompanyUserJob import. Where ApiServer is no longer referenced, as in RankAndMyCoursesTest, its import goes too. I should check whether ColumnSubscribeTest still needs it. @RunWith stays on each subclass. The base's setup must run before every test, and no subclass may declare its own `server` field, or it would shadow the base's field. The tests themselves are the check: if they still pass, the shared setup behaves like the old per-class one.